A cut-corner rectangle shape fails when its geometry has exactly one adjust value. The code guards only against an empty list, then reads the second entry anyway, so reading that shape throws instead of drawing it. Shapes with a single adjustment should still render: the first cut comes from that value, and the second corner gets no cut.

In both places where CutCornerRectangle computes its cuts, the check is only adjustValues.size() > 0. Inside that branch, firstCut comes from entry 0 and secondCut from entry 1. Both scale the shorter side of bounds and divide by 100000. A list with exactly one entry passes the check, but get(1) then runs past the end. The comment near the top even says entry 1 is read whenever the list is non-empty, which is the faulty assumption. The fix is to guard the secondCut read in both spots with size() > 1. When the guard fails, secondCut keeps whatever it held before, which the new comment says is zero. I should confirm that declaration to make sure it really starts at zero.

I am not restructuring the branch to fill missing entries from the else-path defaults. That would change what a one-value shape looks like, and the wanted outcome is simply no second cut. An empty list still takes the existing else path, and lists with two or more values behave as before. A test should cover a single adjust value and check that no exception is thrown, that firstCut matches the formula (for 200 x 100 bounds and 16667, about 16.667), and that secondCut is zero. Both code paths need this check.